Tapping either of the two shortcut entries in the keyboard's settings panel that open the app's main screen (one with the helper-role extra, one for target position 3) does nothing useful today. The keyboard runs inside an input method service rather than an activity, so launching the app from there fails. Both entries should reliably open the app's main screen at the intended place.

SettingsLkContainer builds an Intent for MainActivity in both click handlers and calls context.startActivity with only FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The comment there assumes an existing MainActivity gets reused and the activities above it cleared. The container's context, though, is the keyboard service, not an activity. Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch probably throws or never happens. The fix is to add NEW_TASK to both intents and keep the existing two flags. That way, if the app's task is already running with MainActivity, the launch should still come to it and clear what sits above it, and the "helperRole" and "targetPosition" extras still arrive. I'll note in a comment why NEW_TASK is needed.

The alternative of launching through some activity context isn't possible from a keyboard view, so the flag is the right tool. Both handlers need the same change. I'll check elsewhere in the keyboard code for other startActivity calls made from the service context. A test should drive the keyboard, tap each entry, and assert that the next started activity is MainActivity with the expected extra and that NEW_TASK is among its flags.